The goods-chooser request code 1089 is hardcoded as a bare literal in many presenters and activities that handle its result, such as receiving, picking, split pack, outbound, returns, inventory and shelving. It should come from one shared definition so callers and handlers cannot drift apart.

Right now, when the goods chooser returns, ReceiveGoodsPresenter's result handling checks requestCode against the literal 1089, reads "SELECT_GOODS" from the intent and looks for an order line with that skuId. The same magic number appears in both receive-without-order presenters, CombinePickByGoodsActivity, SplitPackActivity, two OutOfWarehousePresenter variants, ReturnGoodsBySummaryDetailActivity, several inventory presenters and ShelfCollectGoodsPresenter. Nothing ties these checks to the place that starts the chooser, and one comment even says "1089：选择商品返回" to explain the number.

I'll point every check at StringKey.REQUESTCODE in df.jky.pda.common.cache and import it in each file. The constant has to keep the value 1089 so behaviour does not change, and it needs a look to be sure it is an int compile-time constant. The handlers branch with if/else-if chains, not switch, so a non-constant would also compile. The code that starts the chooser should probably use the same constant, and any remaining literals should be found with a search. A test should pin down that a chooser result with RESULT_OK still reaches the SELECT_GOODS branch.